The download-info dialog still imports its binding class from the old `io.moreapps.app.databinding` package under the old `Dialog…Binding` naming. Other dialogs' bindings are moving to a common package and naming scheme, so this dialog has to follow or it will fail to build once the old class goes away.

Right now `DownloadInfoDialog` builds its view from `DialogDownloadInfoBinding` in `io.moreapps.app.databinding`. The binding class it should use is `DownloadInfoDialogBinding` in `app.databinding2`, whose static `inflate(LayoutInflater)` inflates `R.layout.dialog_download_info` with no parent and without attaching. The sibling dialogs (popup, location info, update, disclaimer, widgets) are moving to the same `…DialogBinding` names in that package. So the fix here is to swap the import and the `inflate` call. The layout resource name does not change, and the `@SuppressLint("InflateParams")` note still applies because inflation still has no parent.

I'm not making the binding field public the way PopupDialog does. Nothing here needs to reach it. Some of the other dialogs also had their view ids renamed, so I still need to check that every view this dialog uses (for the download and skip callbacks) exists under the same name on the new binding. A useful test would open the dialog and check that the download and skip actions still fire their callbacks.